Screens that use the pull-to-refresh library reference its types and methods by opaque one-letter names: the refresh listener as `o`, the mode as `j`, and refresh-complete as `j()`. The car rental settlement screen and its siblings should use the library's descriptive names, so the code is readable and maintainable.

The settlement activity implements `o<ScrollView>` imported from `library`. Its runnable calls `rfScrollView.j()` to end the refresh. Nothing in the file says what either name means, so anyone reading it has to dig into the library. The library's descriptive API probably already exposes the same things: the two-way refresh listener is `PullToRefreshBase.OnRefreshListener2`, and refresh-complete is `onRefreshComplete()`. So I'm switching this class to those names. I'm not adding local aliases or wrappers, because the real names are clearer and keep call sites uniform.

The class still has to implement whatever callbacks `OnRefreshListener2` declares. The existing pull handlers may carry the short names too, so I need to check them and probably rename them. The same substitution is needed in the sibling screens: `CarRentalSettlementActivity1`, `ConsumptionDetailsActivity`, `MyCouponActivity` and `BankardSelection`, where `j.BOTH` becomes `Mode.BOTH`. Any other file importing `library.o` or `library.j` also needs a look. A build plus a quick pull-down/pull-up on each screen should confirm that the refresh indicator still clears.